The quantity dialog misbehaves in two ways. Its OK and close buttons dismiss whichever dialog was shown most recently, not the dialog they belong to. So if another dialog opens while this one is still up, pressing its buttons closes the wrong one and leaves the first on screen. A quantity made only of spaces is also accepted and passed on as an empty value. The buttons should always close their own dialog, and whitespace-only input should be refused with the same "please enter quantity" toast as an empty field.

The method builds a new Dialog and stores it in the public static `alertDialog`, which every call overwrites. The `btnOk` and `imgClose` listeners call `alertDialog.dismiss()` when they run, so they read the field at click time, not at creation time. If anything assigns `alertDialog` again while this dialog is open, for example a second call to the method, a click here closes that later dialog. The OK check has a similar gap. `TextUtils.isEmpty` runs on the untrimmed text, so "   " passes it, and the value is trimmed to "" only afterwards, when it goes to `okClick` as a one-element list in the view's tag.

I keep the static field, because it is public and other code may probably still read it as "the last dialog shown". I also capture the new instance in a final local `dialog` and have both listeners dismiss that local. Removing or renaming the field would be a wider change than this fix needs. The setup calls right after construction can keep using `alertDialog`, since at that point it still holds the same object. For the input, I trim before the emptiness check, so whitespace-only text shows the toast and leaves the dialog open. Valid input still reaches `okClick` trimmed, as before. The field's comment and the comment in the OK handler must change to match.

A test should open this dialog, then show a second dialog, then press OK or close on the first. It should check that the first is dismissed and the second stays showing. It should also enter only spaces, press OK, and check that the dialog is still showing and that `okClick` is not called. `closeClick` is still called without a null check, so the test has to pass a listener.